The manga reader has a bullet-comment (danmu) button, but nothing checks that bullets actually work from start to finish. We want a test to cover it. A signed-in reader writes a bullet on a page and picks a colour. The bullet should appear on that page in that colour. The server should keep it, so the next reader who opens the same chapter sees it too.

Today the test sandbox can't make the https calls the bullet API needs through the app's Apache HttpClient, so this journey can't be exercised at all. The leftover view-dump debugging in the chapter-switch test should also go.

Right now the reader test class runs on the plain RobolectricTestRunner. Its existing chapter-switch test still calls DetailActivityTest.dump on the decor view before its final assertions, which is only debugging noise. I can drop that. For bullets, the activity only toggles the visibility of the cartoonDanmuWrite button, based on DanmuManager.isDanmuEnabled and network availability, and resets the manager in onDestroy. It never binds the manager to the cartoonDanmaku view, and it never asks for the current page's bullets. The activity side gets that wiring: a bind call in setup, a prepareBullets call on page selection, scroll and page show, and resume/pause/release in the lifecycle. The test has to prove that this wiring round-trips through the real server.

The blocker is the transport. The bullet API is https, reached through the app's Apache HttpClient. Inside Robolectric's sandbox the org.apache.http classes get acquired, so the platform's older SSLSocketFactory is used instead of the one the app ships with, and https requests break. I could mock the bullet endpoint or shadow the HTTP layer. But then the "kept by the server for the next reader" half would prove nothing. So I give this test class its own small runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig to add doNotAcquirePackage for "org.apache.http.", so the whole client loads from the class path. Keeping that runner nested in this class limits the change to the tests that need the network, rather than changing class loading for every suite.

Posting bullets needs a session. So a helper registers a fresh user through UserApi.register and waits until UserApi.getCachedUserSession returns a session. The email is built from System.nanoTime so repeated runs never collide with an existing account. The user name is "R" plus the nanoTime modulo 100000, which keeps it short, probably because of a length limit on names. I leave the helper package-visible so other reader tests can reuse it.

The test itself opens chapter 102 and calls showTopAndBottomBar. It then waits for a picture in the view pager and for the write button to be shown. If that button stays hidden, the danmu-enabled or network check failed, and the wait makes that obvious. After clicking the button I let the looper run once, so the fragment tagged "danmu" is attached before I reach into its dialog. I type " Nice cats " with surrounding spaces, pick the second colour radio button and confirm.

The assertions then pin down several things. The shown text must equal "Nice cats" exactly, so input has to be trimmed. The span over characters 0 to 9 must be a ForegroundColorSpan of 0xFFE53935, so the chosen colour reaches the display rather than just the request. The test reads cartoonDanmaku as a TextView while the activity binds it as the danmaku view type, so I still need to confirm that view satisfies both.

For the "next reader" half, a second activity instance on the same chapter would likely reuse the manager's in-memory bullets and pass without touching the server. So DanmuManager needs a way to drop its cached bullets, and the test calls clearBulletCache before opening the chapter again. Then it waits until the new reader's cartoonDanmaku contains "Nice cats". I use contains rather than equals here, because other readers' bullets may be stored for that page on the server too.